Click handling across the list adapters and sheets is scattered across one-off inline lambdas. In the call record list, the edit-mode delete flag should go through the same shared click dispatching the other screens use. Taps must behave exactly as they do now, so the handlers stay consistent and easier to maintain.

In the call record binding, `deleteBackground` already uses a `DispatchingClickListener` with action 0, which passes the record to `clickHandler`. `itemDeleteFlag` still uses an inline lambda in edit mode that calls `clickHandler.accept(record)`, and null outside edit mode. Most of the other screens are moving their lambdas onto `MainPageClickListener` with an action code, so I am moving this one too, as `MainPageClickListener(0, this, record)`. I am keeping the `editMode ? … : null` shape so non-edit mode still clears the listener while the flag is GONE. I am not touching the `contentRow` lambda.

The risk is the action code. I still need to check that action 0 with this adapter calls `clickHandler`, not `deleteHandler`. The names look crossed here, since `contentRow` calls `deleteHandler`, and I can't tell why. So I am matching the current behaviour exactly and not "fixing" it.

A test should show that in edit mode, tapping the delete flag calls `clickHandler` once with that row's record and never calls `deleteHandler`. Outside edit mode, the flag should be GONE with no listener.